In the personal image feed cards, recycled views sometimes show wrong or stale content. A card with no show time keeps the time text of whatever item last used that view. When a vote or cancel-vote request finishes after the holder has been rebound to another feed item, the result is applied to the wrong card. A null cancel-vote or delete-feed response can also crash the app. Each card should show only its own data, and odd network results should fail quietly and not crash.

The bind code sets timeText only in the branch that has a showTime. The else case leaves the view alone, so a recycled holder keeps the relative time from its last item. The fix is to clear the text in that else branch. I could hide the view instead, but clearing it is the smallest change and leaves the layout as it is.

The vote and cancel-vote callbacks are anonymous ThorCallbacks that read the holder's feedModel field and touch voteView. If the user scrolls, the holder can be rebound before the response arrives, and the result then lands on another item's voteView. I'll keep the model that was current when the request was sent in a final local, and in onSuccess return early if feedModel no longer matches it. Checking identity is enough, because binding probably replaces feedModel with the new item's model, though I should confirm that. Cancelling the request on rebind would need API support that I'm not sure exists, so the guard is the simpler choice.

The cancel-vote result is a Boolean that gets unboxed in if (success). A null result would throw, so I'll use Boolean.TRUE.equals(success) and treat null as a failure. In the delete callback, res.success is read without a null check. With a null check, a null response falls through to the existing "删除失败" toast. The delete path takes the model as a parameter and passes that model to callback.removeFeed, so it needs no stale-holder guard. Tests should cover these cases: a rebound holder with no showTime has empty time text, a vote response that arrives after a rebind leaves voteView unchanged, a null cancel-vote result does nothing, and a null delete response shows the failure toast.